The re-enter email screen no longer builds against the current shared code. The error-state view, the add-account view model, the layout binding, the base fragment and the state holder's signal type have all moved on. The fragment still uses the old names, and its signal handling does not cover every signal kind any more. The screen needs to compile and behave as before. Emails are validated inline, the generic retry error appears only for a ping signal, the keyboard opens on the email field, and pressing Next on the keyboard goes through the same path as the next button.

Right now the fragment lazily builds its error view by wrapping the inflated Lottie binding in ErrorStateViewImpl. In onActivityCreated it reads pendingAction and progressIndicator4 from AddAccountViewModel. It wires the next button through binding.next, observes subtitle for validation errors on binding.emailLayout, and observes signal to show the generic retry message. It also overrides releaseResources. Each of these refers to something that has been renamed or reshaped elsewhere. ErrorStateView is now constructed directly. The view model exposes pending, a getProgressIndicator4() accessor and errorTracker. The layout's ids are now actionBinding and inputLayout. The base class hook is onCleanup. So the work is to point the fragment at the current names without changing what the screen does.

The one place where behaviour could drift is the `when` over StateHolder.Signal. It lists only Ping and null. Signal now has a Scroll case too, so the expression is no longer exhaustive. I could add an else branch, but that would quietly swallow any future signal kinds. I'd rather name Scroll next to null so both map to no error. That keeps the documented rule that only Ping shows the retry string and leaves the error view untouched otherwise, and the compiler will still flag the next new case. The ActionStyle state on the button goes through setState, because the binding now exposes a setter rather than a property. I keep the same secondary text colour and the null ripple.

The keyboard handler is the part I'm least sure of. The comment says IME_ACTION_NEXT must run the same listener as the next button so both paths validate the same way. The listener's entry point is now called reset rather than submit, so I call message5.reset(). That is probably just a rename, but I need to check that reset really performs the submit-and-validate step. If it only clears state, that would break the promise in the comment. executePendingBindings stays before the listeners are attached, as it does now.

Nothing else in the project should need to change for this, since the fragment is only catching up. A test should check several things. A Ping on errorTracker shows the general retry string. Scroll and null leave the error view alone. A non-null subtitle sets the validation message on inputLayout, and null clears it to InputLayout.NONE. The Next keyboard action is consumed and has the same effect as tapping the button, while other actions are not consumed.